The field that holds the game mode is called `value` in the application manager, in Calculation and in Flying. Each of them also has plenty of other numeric "values": starting positions, times, speeds. A reader has to work out from comments that this particular `value` means person vs person, person vs computer or computer vs computer. The mode field should have a name that says what it is, everywhere it travels. The behaviour stays exactly the same: the default is still 3, each menu action still sets the same number, and Calculation and Flying still receive it. The test that checks the default mode should follow the new name.

In the manager, `int value=3` is declared at the head of a comma list that goes on with `cal` and other ints. The comments next to it explain 1, 2 and 3 as the three player pairings. Each of the six handlers that pick a mode assigns `value` once `single.returnKK()<=0` holds, and it is then passed to the Calculation constructor. There are two sets of three, one using `iterations` and one using `GmjApplicationManager.this.iterations`. The two places that launch a Flying thread pass it as the last argument of `setResults`. Calculation keeps its own `value`, fills it from a constructor parameter `v`, and switches on it in `countAll`. Flying keeps a `value` filled from `vv` in its setter.

There is no bug here. The trouble is readability. The class juggles z0, a0, w0, b0, t1, t2, and it passes a "value" alongside them. That makes the mode look like one more numeric input. I am renaming it to `mode` in all three classes so the name carries the meaning the comments currently have to supply.

I considered swapping the integers for an enum. The switch in Calculation and the literal assignments 1, 2 and 3 suggest it. That would change the constructor and setter types, and it would touch the switch cases and the test's integer assertion. It would also turn a rename into a behavioural refactor. A plain rename keeps every type and number intact and is easy to check, so I am doing only that. I am also leaving Flying's setter parameter named `vv` and changing only the field it writes, which keeps that signature untouched. Calculation's constructor parameter becomes `m` to match.

In the manager, the javadoc above the field should describe `mode` directly. The three inline comments should read `mode==1` and so on. The comma list still continues with `cal` afterwards, so the declaration stays `int mode=3,` and only the name changes.

The other references are these. Every `value=1/2/3` assignment in both sets of handlers changes, as do the six Calculation constructions and the two `setResults` calls. In Calculation, the field, the constructor assignment, the `switch` in `countAll` and the doc comment that says "the mode in value" all change. In Flying, the field and its assignment change. Flying's `run` body probably reads `value` too. Anything there that doesn't get renamed will fail to compile, so the compiler will catch it, but I should search the class rather than rely on that alone. The same goes for any other class that reads `ap.value` through its GmjApplicationManager reference. I need a project-wide search for `.value` on these types before I'm done. A local variable or parameter also called `value` could otherwise shadow the field silently and be missed.

GameTest asserts `assertEquals(3, m.value)` after a run that shows neither entry window. That has to become `m.mode`. The assertion still pins the important behaviour: the default mode stays 3, and choosing no mode leaves computer vs computer in place. Ideally the tests would also confirm that each menu path still passes 1, 2 or 3 through to Calculation and Flying. Since the numbers are unchanged, compiling and running the existing suite should be enough to show the rename is purely cosmetic.